The TripleCardBinding class uses generic parameter and local variable names like imageView, imageView2, cVPBFontTextView and cVPBFontTextView3 in its constructor and in bind(). The fields are named iconLeft, iconRight, labelOne, labelTwo and labelThree. The views share types, so a reader cannot tell which value goes to which field without counting positions, and a swapped argument would compile silently. The parameters and locals should be named after the fields and view IDs they stand for. Behaviour must not change: same lookups, same order, same null handling, same resulting binding.

Today the private constructor of TripleCardBinding takes a RelativeLayout, two ImageViews and three CVPBFontTextViews, all with type-derived names, and assigns them to root, iconLeft, iconRight, labelOne, labelTwo and labelThree. The bind(View) method looks up icon_left, icon_right, label_one, label_two and label_three in turn with ViewBindings.findChildViewById. It records the current ID in i before each lookup and nests the null checks. When all five are found it passes the casted root and the five views to the constructor. The existing comment there warns that a positional swap among same-typed arguments compiles but binds the wrong view. The numbered names make that mistake hard to spot.

The cure is to rename, not restructure. I give each constructor parameter the name of the field it fills, so every assignment reads as this.x = x. In bind() I name each local after the field it will become, which matches the ID it was looked up with. The call to the constructor then reads iconLeft, iconRight, labelOne, labelTwo, labelThree in the same order as the parameter list, and a reviewer can check it by eye. I could flatten the nested ifs into early returns, or build the binding some other way, but that would change control flow in a file whose logic is fine. I keep the lookup order, the i bookkeeping, the casts and the comment as they are.

Nothing else should move. Renaming locals and private constructor parameters does not touch the public API. The field names, the bind signature and whatever follows the nested ifs probably stay as they are. The failure path after a missing view presumably still uses i for its message, and I leave it alone. NoticeItemBinding gets the same treatment in the same spirit: its constructor parameters take the names rootItem, contentLayout, noticeItem, titleText, leadingIcon, bodyText and trailingIcon. Its early cast of the root and the reuse of one root for two slots stay as they are, so I should not describe that file's behaviour as different.

Since the bytecode behaviour is unchanged, a test should check the mapping itself. Inflate or build a RelativeLayout holding the five children. Call bind and assert that each field is the exact child with the matching ID, and that root is the view passed in. A second case removes one child and checks that bind still fails as before. That confirms the rename did not reorder lookups or drop a null check.